The notifications screen reads its Compose-versus-views switch from the purchase screen, which ties an unrelated screen to purchase UI code. Move that build-time switch into a shared home for list screens, so notifications no longer depends on the purchase fragment.

NotificationsFragment reads PurchaseFragment.composeFlag in both onViewCreated and onCreateView. It keeps the value in a local composeFlag and then checks Boolean.FALSE under the name "composeEnabled", so views are used. Borrowing a static from PurchaseFragment couples the notifications package to purchase UI for no reason beyond where the constant happens to live. I'll make a small FeatureFlags holder in app.ui whose FLAGS is 0, documented as the list-screen switch. Both reads in this fragment then point there, and the PurchaseFragment import goes away.

I am not moving the flag into the fragment itself, because other list screens probably read the same switch and should share one source. Behaviour should stay the same if FLAGS has the same value composeFlag had. That still needs a check against PurchaseFragment, and so do any other readers of composeFlag. A test only needs to confirm that the fragment still inflates its view content and sets the adapter before the first load.